When the app update download fails, because the server returns an error, sends no body, or the connection breaks, the progress dialog just freezes with no explanation. A broken connection can also leave a partial APK on disk. Users should be told the download failed, and no half-written file should be left behind.

Right now DownFileService reports only percentages to DownLoadUtil's listener. When the response is unsuccessful or has no body, it closes the response and returns silently. When an exception is thrown mid-download, it only prints the stack trace. Either way the listener never hears anything, so UploadApkProgressDialog stays on its last percentage forever. After an exception, the file being written also stays on disk half-complete, and it could probably be mistaken for a usable APK later.

I'll report -1 as the failure signal on both paths, because the listener already takes an int and a negative value can't be confused with real progress. The dialog needs a matching branch that shows "下载失败" and doesn't mark the download finished. In the catch block I have to close the output stream before deleting the file. The finally block closes it again, so closeQuietly has to tolerate being called twice. A test should point at an unreachable host and check that the dialog shows the failure text and that downloadFinished stays false.